The detail screen test can crash instead of waiting while the page is still loading. Its polling of the related-videos list hits a list with no adapter set yet, and the title view may not exist when its text is read. The test should wait patiently until both are ready and only then assert.

In DetailTest, related() loops from zero while i is below list.getAdapter().getItemCount(). It counts the rows whose view type is 54. waitFor polls this helper repeatedly while the detail page loads, and early on the RecyclerView can have no adapter yet. The loop condition then throws a NullPointerException instead of returning a count that is not yet 8, so the wait aborts. I put an adapter null check in the loop condition so related() returns 0 until the adapter appears. I keep the loop's shape and do not restructure it. CommentsTest's comments() gets the same guard, and there list() itself may also be null.

The test also reads R.id.video_title after the wait and the "s101" playing check, and casts it to TextView. The related rows can probably arrive before the title view is in place. So I fold a non-null check of video_title into the same waitFor condition and keep a single wait. The assertions themselves stay the same: "s101" playing and the title "Cat meets cucumber".